During an active emergency event, responders cannot see the event group's CCTV cameras from the emergency screen. They want a camera tab that lists every camera in the event's group and opens that camera's live view when tapped, so they can check the scene without leaving the event.

In EmergencyTest the emergency page already shows the notified count, the person's name and the "Stop event" button, and it has a chat tab where messages are typed into msgET. Nothing on the page surfaces cameras, so a responder has to leave the event to look at footage. I am adding a cctv tab next to chat. When it is tapped it fills a container, cctvLL, with one row per camera belonging to the event's group. Each row starts com.leaf.app.cctv.ViewCCTVActivity for its camera. Reusing that existing viewer is better than embedding a player on the emergency page.

The layout needs the new tab and the container. The activity needs to load the group's cameras, and that loading probably has to be driven from the test's mocked backend. The test should pin down that the tab shows exactly the three cameras the fixture provides, and that tapping the first one launches ViewCCTVActivity. Switching back to chat afterwards has to keep working.